The community invitations screen refers to library types through short, unclear names. The list's combined adapter, the value the click callbacks return, the default toggle callback's function type and the logger all appear this way. Nobody reading or editing the fragment can tell what these are without digging. I want the fragment to use the real RecyclerView, Kotlin standard library and Timber types by their proper names, so the screen reads like ordinary Android code. Behaviour should stay exactly the same: adapter order, callback results and log messages. The other screens going through the same cleanup should end up consistent with this one.

Right now the fragment builds its list from five adapters: header, outgoing, outgoing empty, incoming and incoming hint. It combines them in one field typed `e`, built with `new e(...)` in that order. The header toggle lambda and the send-friend-request lambda both forward to the presenter or swap fragments, then return `i.a`. The `onToggle` field is typed `l<? super Boolean, i>` and defaults to a lambda that returns `i.a`. Logging in `retry()` and in the three permission listener callbacks goes through `a0.a.a.d.a(message, new Object[0])`. The imports `s.s.e.e`, `x.i` and `x.n.a.l` give no hint of what these are.

From how they are used, `e` takes a varargs list of adapters and is set on the RecyclerView, so it is RecyclerView's `ConcatAdapter`. `i.a` is what a Kotlin function type expects back, so it is `Unit.INSTANCE`, and `l` is `Function1`. The `a0.a.a.d.a` call has the signature of Timber's `d(String, Object...)`. The problem is readability and upkeep, not behaviour. Swapping each one for the named type keeps the generated calls identical while letting the IDE, reviewers and the library's documentation line up with the code.

I am choosing a plain one-to-one substitution and not a deeper rewrite. Turning the lambdas into method references or dropping the explicit `new Object[0]` arguments to `Timber.d` is tempting, but each would change the code's shape. Here I only want the names fixed, so I keep the `new Object[0]` and the lambda bodies as they are. The `CameraInjector` listeners from the `unnamed` package stay too. Their purpose is a separate question, and renaming them would pull in other files. The same goes for the overall structure: the null check on `recyclerView` before attaching the adapter stays, so the adapters still exist even when the layout has no list view.

Edge cases are few, because nothing about flow changes. `ConcatAdapter` must get the five adapters in the same order, or the header would no longer sit on top and the empty and hint rows would move. The callbacks must still return a non-null `Unit`, since Kotlin callers of `setOnConnectionClick` and friends expect a value back. The log strings have to stay byte for byte the same. That includes the existing wording "rational should be shown", in case anyone filters logs on it.

Other files change alongside this one. The connections presenter, `ConnectionCountUpdater` and the offer details presenter move to the same named `kotlin.*` and `timber` types. This fragment's imports should match theirs, with `ConcatAdapter`, `Unit`, `Function1` and `Timber` added and the three unclear imports dropped. I also need to check that the RecyclerView version in the build actually ships `ConcatAdapter`, and that Timber is a declared dependency and not only reachable through another module. Any other caller that assigns to `onToggle` or reads `concatAdapter` needs a look, since both fields are public and their declared types change.

A test should pin down that `concatAdapter` is a `ConcatAdapter` with the five adapters in header, outgoing, outgoing empty, incoming, incoming hint order. It should check that invoking the header click forwards the boolean to the presenter's `onHeaderToggled` and returns `Unit.INSTANCE`. It should also check that the default `onToggle` returns `Unit.INSTANCE` for either input.